Home and dock items come in five kinds: apps, widgets, shortcuts, shortcut configs and folders. Today each kind can only be read and written through its own DAO as a raw entity, so callers must sort items by kind and convert them themselves. I want one place that stores, moves and deletes grid items of any kind as domain grid items and reads them all back as one list. I also want the recent-apps repository built on its DAO, so it yields launches as domain objects, newest first. The database tests should cover both through these layers.

The grid test in MivovikDatabaseTest now builds one entity of each kind with its own helper (app, widget, shortcut, shortcutConfig, folder). It inserts each through a different DAO, updates some of them, and deletes each with a different call, such as deleteShortcutInfoGridItemEntities by serial number and package or deleteFolderGridItemEntityById. The DAO accessor names don't match what they hold. searchHistoryDao holds widgets, searchDao holds shortcut configs and tagCrossRefDao holds folders. Why they are named that way is unclear to me, but they are the accessors the database exposes. This checks the tables. It does not check what the rest of the app should depend on: a GridItem whose data says its kind, converted to and from the right entity.

I'm putting a repository over the five grid DAOs. It combines their flows into one list of GridItem. Upserts are split by the kind of data, and a kind with no items is skipped. Update and delete dispatch on the data's type. I'm choosing this over a wider per-DAO test because the conversions are where fields get lost. A widget's target cell width, a shortcut config's intent URI, a folder's label and the double-tap action all have to survive the round trip. The test reads back only through the repository and checks those fields, plus a shortcut's layout type.

The recent-apps repository currently takes the whole database and wires up a query flow on RecentMivovikApplicationInfoEntity through helpers whose purpose is unclear. I'd rather build it on RecentApplicationInfoDao: map the DAO's entity flow to RecentMivovikApplicationInfo, keeping component name, serial number and last launch time. That makes it testable with only the DAO. The mapping keeps the DAO's order, so "newest first" depends on the DAO query's ordering. That query still needs a look to confirm it sorts by lastLaunchedTime descending. The upsert in the DAO selects from MivovikApplicationInfoEntity with INSERT OR REPLACE. A launch of an unknown app therefore writes nothing, and a repeat launch replaces the earlier row. I'm documenting that on the method.

For the grid test, a new item(id, page, data) helper builds a GridItem with a fixed cell, span, Grid associate, shared settings and OPEN_APP double tap. The widget and shortcutConfig entity helpers and their imports go away. app, shortcut and folder stay because the folder test below still uses them. I'll insert all five kinds in one upsert, key the read-back by id, and assert there are exactly five. Then I'll move every item to page 3 through updateGridItem and check every stored page. Then I'll delete each through deleteGridItem and expect an empty list. Because it loops over all kinds, a missing branch in update or delete shows up at once.

The recent-apps test first inserts two MivovikApplicationInfoEntity rows under the same serial number. It records launches at 100 for Main, 200 for Other, 300 for Main again, and 400 for an app that isn't installed. It should find exactly two entries, with Main first at time 300 and Other second. That pins down three things: the filter on known apps, the replacement of a repeated launch, and the ordering.

Edge cases to keep in mind: a GridItem may appear in a kind that has no rows at all, and combine must still emit. A kind with an empty list must not reach its DAO's upsert. Folder children hang off folder ids, so the existing folder test that expects orphaned shortcuts and folders to vanish has to keep passing unchanged.